The codebase still goes through a project-local `app.time.codec.InstantWrapper` instead of the kotlinx-datetime `Instant`. `PollenViewModel` also imports `AnalyticsEvent` from the wrong package. Both need fixing so that the view model builds against the timestamp type and analytics event the rest of the app now uses.

`PollenViewModel` uses `InstantWrapper` from `app.time.codec` and `AnalyticsEvent` from `tracking`. The project is moving its time handling onto kotlinx-datetime, and other files are switching their `InstantWrapper` import the same way. If this file kept the old import, its `InstantWrapper` values would be a different type from what those files now use. I'll import `kotlinx.datetime.Instant` aliased as `InstantWrapper`. That keeps every use site in the file unchanged and matches how the sibling files handle it. Renaming every reference to `Instant` would be a larger edit and would break the pattern.

The analytics import should probably point at `app.analytics.AnalyticsEvent`. I still need to check that this class exposes the same constructors and members the view model calls. The `java.time.Clock` import stays as it is. I also need to confirm that any `InstantWrapper` methods used here, such as parsing or epoch conversions, exist on kotlinx `Instant`. A compile-level test should confirm that pollen timestamps and analytics events behave the same as before.